In the TTS config screen, the layout height totals repeat the panel gap as a bare literal 8, with only a comment saying it must match ROW_GAP. If the gap changes, the computed column heights drift from what init actually lays out. The totals should follow the gap automatically.

Today COL_L, COL_R and TOTAL_H add a hard-coded 8 between the panel heights and before BTN_H. The Javadoc admits this only works because 8 happens to equal ROW_GAP, the gap init uses between panels. That invariant lives only in a comment, so changing ROW_GAP would leave TOTAL_H wrong and probably throw off vertical centering. The fix is to write ROW_GAP in every one of those sums and reword the comment so it states what ROW_GAP is rather than warning about a duplicate. The worked totals (324, 289, 352) still hold because ROW_GAP is 8, so nothing shifts on screen.

ROW_GAP is declared above COL_L, so the static initialization order is fine. I should still check that init really uses ROW_GAP for every gap. The trailing gap before the button row is the one I'm least sure of, since it might be a separate value there. A simple test would assert TOTAL_H equals 352 with the current panel constants and scales with ROW_GAP. A related screen is doing a similar cleanup of a literal button height.